The application class no longer compiles against the current module set, so the app cannot be built or launched. Its onCreate registers many startup tasks, and several of them depend on code that is not part of this build: the networking environment, push and socket, mini-app and React Native loading, sensors tracking, risk control, global request, page-state and event-dispatcher pieces, and the refresh-layout config. The wanted outcome is an application that builds and starts cleanly in the main process, runs the startups that can work today, and leaves a short written reason beside each one that is held back, so it can be restored later.

Today, in the main process, `MainApplication.onCreate` sets the application on `AppContextHolder` and `LaunchStatusManager`, marks the launch status as CREATED, installs a prefs store on `PrefsHolder`, and then adds about twenty startups to a `StartupManager.Builder` configured with `LoggerLevel.NONE` and a 10000L timeout. The list of startups is what blocks the build. `NetworkingStartup` needs `buildenv.NetworkClient` and the env classes. `SocketStartup` and `PushStartup` need the push connection and push SDK. `LKBStartup` and `SoLoaderStartup` need the mini-app engine and the React Native loader. `SensorsStartup` and `EventDispatcherStartup` need `account.AccountManager` and related classes. `CommonConfigStartup` needs SmartRefreshLayout, which depends on the old support library. `GlobalPageStateStartup`, `RiskControlStartup` and `GlobalRequestStartup` need classes that cannot be resolved here. None of these compile, and the application class imports every one of them.

I will keep the registration code and comment out each blocked import and each matching `addStartup` call. Every commented line will carry the reason it is held back, so restoring a startup means uncommenting two lines once its dependency is present. I considered two other approaches. Deleting the startup classes loses that record. Writing empty stub classes would hide missing behaviour behind code that looks like it works. Loading startups by class name, as the main activity now does for its tab fragments, does not fit a builder that takes instances in a fixed order.

The remaining startups keep their relative order: TypeParser, Log, ARouter, Scheme, I18N, DebugKit, AutoSize, UAT. The existing comment still holds, because the runner is built only after every add. One edge case needs checking. If any remaining startup declares one of the removed startups as a dependency, the startup framework will probably reject the graph or wait until the timeout. I need to go through `I18NStartup`, `SchemeStartup`, `DebugKitStartup` and `UATStartup` for dependency declarations before I trust the trimmed list. The main-process guard stays as it is, including treating the process as main when the package or process name is empty.

A few neighbouring calls also have to follow other files. `LaunchStatusManager` is now used through properties elsewhere (the splash-complete callback and the main activity assign `launchStatus` directly), so here I assign `application` and `launchStatus` instead of calling setters. The prefs store is created as `ConfigStoreImpl` rather than `StoreDelegate`. That is probably the store type that exists in the config package now, but I should confirm it implements what `PrefsHolder.setStore` expects.

I am making the class `open`. That probably lets a test or variant application subclass it and reuse `onCreate`. Because `super.onCreate()` and the process check are unchanged, a subclass gets the same main-process behaviour.

A test should check four things. First, the project compiles with the trimmed set. Second, after `onCreate` in the main process the launch status is CREATED and `PrefsHolder` has a store. Third, the startup manager receives exactly the eight remaining startups in the order above, and finishes within the configured timeout without missing-dependency errors. Fourth, in a non-main process `onCreate` returns before any of this setup runs.